The disk cache's cleanup task in SuspendTask (case 0 of q) reads and writes DiskLruCache members through one-letter names: o, p, q, r, l and m, plus the methods E() and G(). Its comments repeat those letters, so they explain nothing. Anyone checking when a trim or journal rebuild happens, or what a failure records, has to look up what each letter means.

The cache's fields and methods should carry descriptive names, and this task and its comments should use them. Behaviour must not change. The goal is that the cleanup path reads correctly at a glance.

Under the cache monitor, case 0 does nothing unless `o` is true and `p` is false. Context and the neighbouring code suggest these mean initialized and closed. It then calls `E()`, and an IOException from it sets `q`. Whatever happened there, it goes on to check `l >= 2000`. If that holds, it clears `flag` and calls `G()`, and a failure there sets `r` and replaces `m` with a new writer over `wa.f_2`.

Reading those roles, `E()` trims the cache to size and `G()` rewrites the journal. `l` counts operations since the last rewrite, `m` is the journal writer, and `q` and `r` record the most recent trim and rebuild failures. I am renaming them in DiskLruCache to `initialized`, `closed`, `trimToSize`, `rebuildJournal`, `operationsSinceRewrite`, `journalWriter`, `mostRecentTrimFailed` and `mostRecentRebuildFailed`, then updating this task and its comments to match.

The comments could be rewritten to explain the letters instead, but that leaves every other caller just as opaque. Renaming at the source fixes them all at once. The same pass has to cover other users. Entry reaches `d` (the directory), `s` (the file system) and `A()` (remove entry), and Editor also calls `A()`, so those become `directory`, `fileSystem` and `removeEntry`. Any remaining references elsewhere still need a search.

The logic stays exactly as it is. That includes the `if (false) throw (IOException) null` guards, which keep the catch blocks legal because `trimToSize()` and `rebuildJournal()` declare no IOException. It also includes the threshold: 2000 triggers a rebuild and 1999 does not. A trim failure must still let the rebuild step run.

Existing tests should pass unchanged. If I add any, they should pin down the 1999/2000 boundary, the flag set after each kind of failure, and the journal writer being replaced after a failed rebuild.